When a feature is cast to a type it does not have, such as SheetMetal_Bead.Cast on a thread, the result today is a non-null wrapper around a zero native pointer. Callers can't tell the cast failed without checking getCPtr. A failed cast should return null instead.

Right now SheetMetal_Bead.Cast passes whatever MTKCoreJNI.torlatro_SheetMetal_Bead_Cast returns straight into the owning constructor. When the feature is not a bead, the native cast gives 0, and we still hand back a live-looking object holding a null native pointer. Any method called on it would reach native code with 0. The Javadoc even admits there is no zero check. Some classes, probably Projector_Projection and Projector_ProjectionRegion, already return null on a failed cast, so I'm following that convention rather than throwing. Callers can then use a plain null check, or use CompareType first.

I keep the native call's result in a local, return null when it is 0, and otherwise wrap it as owning, exactly as now. I also fix the Javadoc. The same fix goes into Machining_Thread, Model and Projector_PolyProjector. Tests should assert null for cross-type casts, for example SheetMetal_Bead.Cast(thread). They should also check that a valid cast still reaches the same feature, where SetDepth on the cast result is reflected by Depth on the original bead.